The Robolectric journey tests each carry their own private copies of the same helpers. These cover tapping a shown text, finding a view by its text, playing Facebook's part of a login and waiting for the server's token, and reading a user's list straight from the stub server over HTTP. The events test, the shared-actions test and the login test all repeat this code with small differences, so a fix in one place doesn't reach the others. The tests should share one set of these helpers so each test file holds only what is specific to its journeys.

Right now the events test class defines its own private `tap(View, String)`. It looks up the text with a recursive `find` that skips views that are not visible, matches a `TextView` whose text equals the string, and walks down through `ViewGroup` children. `tap` asserts the view is non-null, climbs parents until it reaches a clickable one, calls `performClick`, and idles with `AppRun.waitFor(() -> true)`. The class also has a private `logIn`, which clears `Profile`, calls `AppRun.facebookLogin` with "User " plus the id, and waits for a token in `LocalStore`. Its `serverList` opens an `HttpURLConnection` to the stub server with a `Token` authorization header. The shared-actions test carries near-identical copies of `tap`, `find` and `logIn`, and the login test has its own `serverGet`, header and name helpers and a logout teardown.

That duplication is the problem. Every new journey test copies these pieces again, and they can drift. The comment about a leftover profile lacking a middle name, for example, lives in each copy of `logIn`. The shared `AppRun` class already has `launch`, `start`, `texts`, `waitFor`, `facebookLogin` and `server()`, so it is the natural home for these helpers.

The plan is to move them into `AppRun` as public statics. I'll add `tap`, `find`, `logIn`, `serverGet(path, token)` and `facebookLogout`, plus the drawer header/name helpers the login test uses. Then each test calls `AppRun.tap`, `AppRun.find` and `AppRun.logIn`. I'm not building a base test class. These are stateless utilities, and a static holder matches how `AppRun` is already used. A base class would also make each test's runner and `@Config` setup harder to reason about. I'm keeping `serverList` in the events test as a thin wrapper that builds "/v2/" + list + "/" and calls `AppRun.serverGet`. The call sites read better in terms of lists, while the HTTP detail moves to one place.

The behaviour has to carry over exactly. `find` must still return null for any view that is not `VISIBLE`, so hidden copies of a label are never tapped. It must match with `contentEquals` against the `CharSequence`, not `toString` comparisons on spans. `tap` must still fail with the message "no <text> in <texts>" so failures stay readable. It must still climb to the first clickable ancestor, because row labels in the drawer's `rvMenu` and in sheets are usually not clickable themselves. `logIn` must still clear the current profile before the fake login, or the SDK's comparison of profiles trips between tests. `serverGet` keeps turning an `IOException` into an `AssertionError` so tests fail rather than erroring oddly.

Beyond the events test, the shared-actions test needs the same rewrite. The login test's `@After` teardown becomes `AppRun.facebookLogout()`, and its header and name lookups move to `AppRun` as well. `AppRun` gains imports for `LocalStore`, `HttpURLConnection`, `URL`, `InputStream` and `StandardCharsets`. The test files then drop their now-unused imports: `TextView`, `Profile`, the `java.io`/`java.net`/charset classes, and `assertNotNull`. Other test files probably have similar private copies that are worth a look and folding in too.

No new test is needed for the helpers themselves. The existing journeys are the check. j26/j27 tap through the event list and "View all 7 dates". The calendar test taps "Add to calendar" twice around a permission grant. j31 logs in and checks the bookmark via `serverList`. The other j31 case logs in from the dialog and waits for `"object_id":4`. All of these should pass unchanged against the shared versions. If any fails, it points to a real behavioural difference in the moved code.